An artist's page shows only a bare song count such as "1 song" under the artist's name. It should show the full songs' line, count plus total length (for example "2 songs • 5 min"). That lets users see how long an artist's songs run before playing or shuffling them.

Today `ErrorThrower.render` draws the artist's name and then the pluralized count from `number`, followed by back, play and shuffle. `AppNavigation.detail` calls that header and then lists the artist's songs. The header only receives a count, not the songs themselves, so it cannot produce a duration. Rather than pass the song list into `render`, I'll stop drawing the count there and have `detail` invoke `BatchStatusContent(3, songs)` right after the header. That reuses the existing formatting of the songs' line. I'll keep `render`'s signature unchanged and leave `number` unread, so callers stay untouched, and update both doc comments to match.

One edge case: a short song should still produce a line, presumably rounding to "0 min". The UI test for Ann, whose only song is Night Drive, should wait for the exact text "1 song • 0 min". It should still check that Shuffle and Night Drive appear and Daybreak does not, and Play should still start playback as before.